The RxJava wrappers for Firebase email/password sign-up and sign-in probably fail to compile. The emitted value's type is not inferred as `AuthResult`, so it does not match the declared `Single<AuthResult>` return type. Both methods need to build and return properly typed results.

Both `createUserWithEmailAndPassword` and `signIn` build their result with `Single.create(emitter -> ...)`. The lambda registers a completion listener on the Firebase task and calls the emitter based on `task.isSuccessful()`. The doc comment says subscription happens on the io scheduler, so a scheduler call is probably chained onto the result of `create`. Java does not pass the method's return type back through a chained receiver. As a result, the type parameter of `create` falls back to `Object`, and the chain yields `Single<Object>`, which is not a `Single<AuthResult>`.

The smallest fix is an explicit type witness, `Single.<AuthResult>create`, in both methods. Other options would be a typed local variable, a separately declared `SingleOnSubscribe<AuthResult>`, or a cast. Each of those adds noise or gives up the compiler check. The success and error branches inside the listener stay as they are. Other callers probably need a look for the same pattern. The main check is that the file compiles. A test should confirm that a successful task emits the `AuthResult` and a failed task emits the task's exception.